Our shared base activity and base adapters do not offer what several screens expect of them, so those screens either fail to build or misbehave. Screens need to return to the main screen on a chosen tab. The app-in-background check behind the gesture-lock prompt should use the project's own app utility. A tap on the title-bar back view never reaches the activity's onBackClick, so the loop detail screen cannot report that an exchange happened. Those screens should build and behave correctly again.

In MyBaseActivity the gesture-lock flow works like this. onStop records needGestureCheck from AppStateUtils.isInBackground(mContext). The resume path then prompts only when that flag is set and the app is no longer in the background. I want the same logic driven by AppUtils.isAppInBackground from the project's utils package, both in this class and in MyBaseCameraActivity. The two classes must use the same check, or they could disagree about what counts as a return from the background. The condition and the prompt settings stay as they are.

The back handling is the subtle part. The ab_back view is the same view as backLayout, so the BaseBackClickListener set on it replaces the earlier listener. Today's comment says onBackClick therefore never fires from that view. I expect the listener to now pass the click on to onBackClick. That still needs checking in BaseBackClickListener and CameraBackClickListener themselves, and the comments in both activities should then describe the new behaviour. With that in place, PosLoopDetailActivity can move its exchanged/setResult(RESULT_OK) logic from onRightClick to onBackClick, so the result is sent when the user leaves through back.

Some screens ask the base activity to switch to a main tab. Rather than write a second copy of the intent building, I'll delegate to goToMainTab, which already sets FLAG_ACTIVITY_CLEAR_TOP and the tab_index extra. In the same spirit, the adapter bases get thin aliases (mContext, setList, getData and similar); the methods forward to the existing members and mContext is set alongside context, so there is only one list to keep in sync. A test should confirm that tapping ab_back calls onBackClick exactly once, and that the loop detail screen returns RESULT_OK after an exchange.